Callers reach material's Surface through the y7_2 class as y7_2.g, but y7_2 only exposes Button as a. Calls to g fail to resolve. That breaks the screens that draw a Surface, such as the dialog-style content around the new back and confirm callbacks. Surface needs to be callable from y7_2 as g.

Today y7_2 wraps only ButtonKt.Button as the static method a. It unwraps the modifier with n1.l_2.real, the content with runtime.ComposableBlock.of, and the composer with c1.y_2.real. There is also a class qb.y7_2 with a static g that takes the Surface arguments (modifier, shape, color, contentColor, border, elevation, content, composer, changed, defaults). I read it as the same class under another name. Some call sites refer to it through this y7_2, so g is missing here.

Rather than copy Surface's unwrapping logic a second time, I'll add a static g with the same argument list that simply forwards to qb.y7_2.g. That keeps one real implementation. The argument order, with color and contentColor as longs and elevation as a float, has to match exactly, or the call resolves to nothing. I'll update the class comment to name g. A test should check that calling y7_2.g gives the same result as calling qb.y7_2.g with the same arguments.